When the game WebView loads a release, either the live remote one or the cached active one, the target handed to the pinned bootstrap is the bare release URI. It lacks whatever the game URL normally carries. Both load paths should point the bootstrap at the same fully built game URL, so the game starts with its usual parameters.

At the moment the remote path calls loadPinnedReleaseBootstrap with remoteGameUri() as it stands, and the cache-only path passes cachedActiveReleaseUri() the same way. The file already has a buildGameUrl helper that takes a release Uri and returns the full game URL as a string. Neither bootstrap path runs its target through that helper, so the fallback remote the bootstrap receives probably lacks the query or fragment that other navigations get. Both paths should wrap their URI in buildGameUrl and turn the result back into a Uri with Uri.parse, because loadPinnedReleaseBootstrap takes a Uri.

Changing loadPinnedReleaseBootstrap itself to call buildGameUrl would be wrong if any other caller already passes a built URL, since that would build it twice. Wrapping at the two call sites avoids that risk. I still need to check that buildGameUrl is idempotent with respect to the cached URI, and that it copes with a cached URI that may already hold parameters. A test should assert that the bootstrap target matches buildGameUrl's output for both the remote load and the cache-only load.